When an input stream turns out not to be gzip, or the first gzip attempt fails, the fallback paths reuse a stream that the first attempt has already read to the end. The result is empty or wrong data. Every fallback, up to returning the plain stream, should see the full original bytes.

Right now wrapGzipInput first calls DecodingInputStream(this).readBytes(), which drains the receiver stream. If GZIPInputStream then throws an IOException, the second try wraps the same drained stream again. The last fallback returns `this`, and by then it is at EOF. The fallbacks therefore never get the original content. The cause is that an InputStream can be read only once, while the code treats it as if it could be read again.

I plan to read the raw bytes up front and give each attempt a fresh ByteArrayInputStream over them. That includes the final fallback, which then returns the full content without gzip or decoding. If that first read throws an IOException, I log it and return `this`, since nothing better can be done. Buffering the whole stream costs memory, but the first attempt already buffers all of the decoded output, so this is not new behaviour. Tests should check two things: a non-gzip stream comes back with its bytes intact, and a valid gzip payload still decompresses correctly.